Any HTTP answer other than 200 should reach the callback as empty text, for both `NetUtil.get` and `NetUtil.postCommon`. The current test only covers a bodiless 404, so it never shows that a success-looking code that carries a body, such as 201, is also refused.

Today the test server's `/missing` context sends a 404 with a response length of -1 and no body. `aNon200AnswerGivesEmptyText` then checks that `postCommon` and `get` hand back "". That passes under almost any implementation, because there is nothing to read anyway. It does not pin the actual rule, which is exactly 200 or nothing. A check such as "below 400" or "2xx", or reading the stream whenever one is available, would also pass it. I still need to look at `NetUtil` itself to see how it decides, and probably make it compare strictly with 200.

The sharper case is a reply that looks successful and has content. I am replacing the 404 route with a `/created` context that writes "made" with status 201 and the right length. Both the GET and POST paths then point at it and must still yield "". If either one leaks "made", the test catches it. The bodiless 404 case goes away with the old route, since a body-carrying non-200 is the stronger check.